MotionPhotoMetadata's hashCode relies on a project-local HashUtils.hash helper just to hash its five long fields. The standard library already covers this, so the class should hash those fields with standard facilities. It should keep the same fields and folding order so equals/hashCode stay consistent.

Right now hashCode starts from 527 and folds five long fields in order: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize. Each step is h·31 plus a per-field hash, and every per-field hash goes through HashUtils.hash. Long.hashCode from the JDK does exactly this job for a primitive long, so the helper adds nothing here. I'll swap each call for Long.hashCode and leave the seed, multiplier, field list and order alone, so the fields still match equals. Whether the result stays numerically identical depends on what HashUtils.hash computes for a long, and I still need to check that. If it differs, any stored or expected hash values would move.

HashUtils may have other callers. I need to look for them before deciding whether it can be removed. A test should confirm that equal instances give equal hashes and that changing any one field changes the hash in the usual cases.